In the terms-agreement dialog, the window background is set to a transparent color by passing the raw number 0. The intent is hard to read. Readers must remember that 0 means fully transparent ARGB. The code should state its meaning plainly, with no change in behavior.

In the dialog fragment's sizing code, I set params.width and params.height to MATCH_PARENT. Then I call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says a transparent background lets the layout draw its own frame. But the literal 0 only reads as transparent if you already know that an ARGB int of zero has zero alpha. Android defines Color.TRANSPARENT with the same value, so using it reads clearly and produces the same result. That needs an import of android.graphics.Color. I am not switching to a drawable resource or a theme attribute, because that would move the decision out of this spot for no gain.

The same cleanup of magic numbers is happening elsewhere in the project. MODE_PRIVATE, LinearLayoutManager.VERTICAL, the Notification and Intent flags and the Build.VERSION_CODES values all replace bare literals, so this keeps the style consistent. There are no edge cases, since the value is identical. A test would only need to confirm that the dialog window's background drawable is still a ColorDrawable whose color is fully transparent.